Across the app, view visibility is set with bare numbers (0 and 8), and comments have to explain that 0 means visible and 8 means gone. This is easy to misread and error-prone. Visibility calls should say plainly what they do, starting with the tutorial's previous button.

In TutorialPageChangeListener.onPageSelected, the previous button is hidden on page 0 by calling setVisibility(8). On every other page it is shown with setVisibility(0). A comment says that 8 is GONE and 0 is VISIBLE, so there is no previous button on the first page. The behaviour is correct, but it depends on the reader knowing Android's raw flag values. I want to use View.GONE and View.VISIBLE instead. That needs an import of android.view.View, and the comment can shrink to the point that matters: the first page has no previous button. I'm not adding a helper or a boolean wrapper, because the framework constants already carry the meaning.

The same magic numbers appear in many other listeners, tasks and adapters, so I'm sweeping them all the same way. Some already import View, and the rest need the import added. The values don't change. Other code that still passes raw 0 or 8 needs a search. A test can check that page 0 leaves prevView GONE and that later pages make it VISIBLE.